Tapping a photo in a story's photo collection is meant to open the full-screen image viewer at that photo, paging through the story's photos. Today the viewer cannot get its view model from the app's dependency component, because nothing there knows how to create it, so the viewer never shows the photos. I want the tap to open the viewer on the tapped photo, with the right page count and a "position/total" title. Separately, the component still carries injection hooks for the old anniversary-package header/footer and heart-change fragments, which no longer exist there and should go.

The view-model side of the component registers every Hilt view model in four places that must agree. The first is the set of view-model class names. The second is a provider field. The third is the initialisation, which creates a `ProviderImpl` with a numeric id. The fourth is the map that `builder.put` fills, keyed by class name. Each id is resolved in the `switch` of the provider's `get`. `ImageCollectionViewModel` sits at id 70 and `WithdrawalViewModel` at 80. Nothing describes the image viewer's model, `me.thedaybefore.thedaycouple.core.image.ImageViewerViewModel`. When the viewer asks for it through the Hilt default factory, its key is in neither the set nor the map. So the viewer probably fails when it starts, instead of paging the photos.

The fix is to register the viewer's model in all four places with one new id. I'll use 71. It sits between the collection's 70 and the withdrawal screen's 80, but I still need to check that no other case in the switch already uses 71. The new case builds the model with the application context only. It gets that context the same way case 70 does, through `ApplicationContextModule_ProvideContextFactory.provideContext` on the application module. Unlike case 70 it gets no `GetStoryUseCase`, since the viewer's model only holds the viewer's controls and caption. I need to confirm that the model's constructor really takes just a `Context`, or the cast in the switch won't match.

I could instead have the activity build its model with a plain `ViewModelProvider` factory and bypass the component. But the activity is a Hilt screen, and every other screen's model comes out of this one map. A second creation path would be easy to break and would differ from the collection screen that opens the viewer. Keeping the key set and the map in step matters: a key in the set but missing from the map, or the reverse, gives a lookup that fails in a confusing way.

While in this file I'll also clean up stale fragment hooks. The fragment component's base, `MultiInterfaceBase`, no longer implements `HeaderFooterFragmentInjector` or `HeartChangeFragmentInjector`, and code elsewhere now imports `CoupleHeartChangeFragment` from the `couple` package rather than `anniversary`. The `@Override` methods `injectFragment` for `com.melridex.thedaycouple.anniversary.CoupleHeaderFooterFragment` and `...anniversary.CoupleHeartChangeFragment` would therefore no longer override anything and would fail to compile. I remove them and the two `injection.*` imports. The other `injectFragment(CoupleHeartChangeFragment)` overload, which uses the imported class, stays as it is.

On edge cases, the provider is not scoped, so each request builds a fresh model. That is fine, because the `ViewModelStore` keeps one instance per owner across configuration changes. The order of entries in the set and the map does not matter. The model only gets the application context, never an activity, so it does not hold on to a screen.

A test should run the real path end to end. It saves a login, puts a day into the repository holding a story with two photos, and opens `ImageCollectionActivity` for that date and story. It then lays out the list and taps the second photo. It should assert that the started intent targets `ImageViewerActivity`. Then it builds the viewer from that intent and checks three things: the pager adapter holds 2 pages, the current item is 1, and the toolbar title reads "2/2". That proves the model is created and the viewer opens on the tapped photo.